The abstract test base exposes an overridable hook that lets subclasses swap the backend's subscription text. Nothing needs it any more, and it makes the setup look more configurable than it is. Every app test should start the backend from the shared fixture.

Today AppTest declares an open val servers, documented as the backend's subscription text and defaulting to SERVERS. startApp passes it to AccountBackend along with CONFIG and the cached AES key and IV from NativeConfig. The point was to let a subclass swap in different subscription content. That seam probably has no remaining users, so it only adds indirection to the setup. Keeping an override point with no overrides invites confusion about which subscription data a test actually runs against.

I'll remove the property and pass SERVERS straight to the AccountBackend constructor. The mmkv settings setup stays the same. Before removing it, I still need to search the test sources for any subclass that overrides servers. Such a subclass would stop compiling and would need rewriting to use the shared fixture. The existing tests should then pass unchanged, which confirms the backend starts with the same subscription text as before.